API-level checks in the activity code compare Build.VERSION.SDK_INT against bare integers such as 27 and 26. The numbers say nothing about which Android release they mean, so readers have to look them up. The checks should name the release they target, with no change in behaviour.

In RemoteControlActivity, the lock-screen block tests SDK_INT < 27 to choose between adding window flags (show when locked, dismiss keyguard, keep screen on) and the API 27+ path. The same bare literal appears in OtherControlActivity and AcControlActivity. XMainActivity has SDK_INT >= 26 deciding between startForegroundService and startService. The nearby comments explain the numbers, but the conditions themselves don't. The SDK already has named constants for these levels. VERSION_CODES.O_MR1 is 27 and VERSION_CODES.O is 26, so replacing the literals keeps every comparison exactly as it is. I'm not adding a project-level helper or constant, because the platform names are what readers already know.

Only the literal changes. The operators stay as they are (< in the three lock-screen checks, >= in XMainActivity), so the boundary devices on 26 and 27 land on the same branch as before. I'll change all four places together so they stay consistent. Other files probably still have bare SDK_INT literals, and that needs a look. The compiler inlines these constants, so there's nothing to test at runtime. A lint or review pass should confirm the values match.